Shared classes such as LoginStatus, AlertDialogBuilder, TextStyler, ColorResolver, Logger2 and TaskRunner are imported from different packages in different files. That makes the code confusing and error-prone. Each class should have a single canonical package that every caller imports, starting with the launch activity.

The launch activity runs the login flow and shows dialogs. Today it imports LoginStatus from account, AlertDialogBuilder from dialogs and TextStyler from util. Other files reach the same classes through other packages. Some use login or zj for LoginStatus. Some use dialogs, bm, alert or app.dialog for AlertDialogBuilder. Some use util, uiutils or app.ui for TextStyler. That spread means either duplicate copies or names that do not match. The canonical homes are now auth for LoginStatus, dialog for the builders, viewutils for TextStyler and logging for Logger2. This file's Logger2 import already points to logging, so it stays as is.

Here only the imports change. The class bodies should not need edits, because LoginStatus keeps its values, LoginSuccess among them, and the simple names stay the same. I still need to confirm that LoginTask and LoginSucceededTask return or take auth.LoginStatus. I also need to check that no old package copy is left behind, or the compiler could resolve to a stale type. The real check is a clean build with the old packages deleted. A login run should still reach the same screens for each status.